The social insurance standard configuration edit plugin carries several explicit casts that add nothing. Entry rows read from a DynamicObjectCollection are cast to DynamicObject. The error message looked up in the SocInsuranceErrInfoEnum map is cast to String. The client view proxy obtained from the view service is cast to IClientViewProxy. The compiler already knows these types, so the casts are noise that trips static analysis warnings and makes the code harder to read. I want them cleaned out, with the plugin's behaviour staying exactly the same.

In five places the plugin casts a value to the type the expression already has. When the move-up, move-down or delete operations run, it walks the "rentryentity" collection and casts each element to DynamicObject before checking "datasrc". When it reports a missing field, it casts the map lookup result to String. When it opens the insurance item picker and when it locks cells, it casts getService(IClientViewProxy.class) to IClientViewProxy. When it updates the multi-dimension entry, it wraps the "dentryentity" row access in a DynamicObject cast.

Each cast is redundant only because the underlying API is already typed. DynamicObjectCollection.get returns DynamicObject. getService takes a Class<T> and returns T. The error map is probably declared with String values, since the assignment into errMsg has to compile without the cast. I should confirm that last point in SocInsuranceErrInfoEnum before dropping the cast. If the map turns out to be raw, removing the cast would break compilation, and in that case I would leave that spot alone rather than change the enum.

The alternative is to suppress the warnings, or to leave the casts in place for defensiveness. Neither is worth it, because a cast to the static type cannot fail at runtime and guards nothing. I keep every statement otherwise the same. The assignment inside the if condition in the error-tip branch stays. The chained getEntryState("rentryentity").getFocusRow() call stays. The SITGridUtils.lockCell arguments stay, including the trailing true flag. Only the cast expressions and their extra parentheses go. Nothing else in the file or the project needs to change, because the types that callers see are unchanged.

Edge cases come down to making sure the generic signatures really match. If getService were ever declared to return Object, the proxy call sites would fail to compile. The compiler catches that immediately, so a clean build is the main check. Behaviour to pin down in a test, or at least by a manual pass, is the existing one. After a move or delete, rows with datasrc "C" become enabled for "datasrc". A missing field with a known error key shows its tip, and a key without one shows nothing. Opening the picker sets the focused row as the current row. Switching a dentryentity row away from "B" clears its basetype before the cell lock is applied. All of these should pass unchanged.